Calling hashCode on a CampaignVoucher crashes with a NullPointerException whenever any of its nullable fields is null, such as the image URL, dates, client ids, titles, outlets detail or campaign id. Vouchers built from partial server responses often leave some of these fields empty. Putting such a voucher in a HashSet, using it as a map key, or passing it to anything that hashes it brings the app down. Hashing should work for any voucher, treat a missing field as a neutral contribution, and keep equal objects producing equal hashes.

Right now hashCode in CampaignVoucher starts from campaignVoucherMainImageUrl!!.hashCode(). It then folds in each remaining field as 31 * result + field!!.hashCode(). The only field already handled gracefully is campaignVoucherTags, which uses ?.hashCode() ?: 0, and there is a comment saying a null tag list adds 0. Every other nullable property is force-unwrapped. These properties are declared nullable, and a Serializable model like this is probably filled field by field from parsing. So a single missing value is enough to throw from hashCode, and any hash-based collection that touches the object fails.

The fix is to apply the tag-list convention to every nullable field: use ?.hashCode(), and fall back to 0 when the value is null. I considered giving each field a default value or making the properties non-null. That would change the model's contract and how it deserializes, and it is far more invasive than fixing the hash itself. Another option is java.util.Objects.hash over all the fields, but it would change the seed relative to the existing 31-multiplier chain. Matching the pattern the file already uses keeps the style consistent. It also keeps hashes identical to today's for fully populated objects, because a non-null field contributes exactly what it did before.

campaignVoucherUnitPriceExchangePoint is hashed without a null check, and the lines give no sign that it is nullable, so I'm leaving it alone. The class comment says equal objects must keep equal hashes. That means I still need to check that equals treats null fields the same way, so that two vouchers with the same nulls compare equal and hash equally. If equals also force-unwraps, it would need the same treatment, but that is outside this change.

A test should do three things. First, build a voucher with every nullable field left null and confirm hashCode returns without throwing. Second, confirm that two such empty vouchers hash the same. Third, confirm that a fully populated voucher still hashes to the same value it produced before the change.